The portrait discovery home screen doesn't build. It imports a preview profile helper, a scaffold and a token-colour resolver from packages that don't resolve. Its previews paint backgrounds with an unclear `Color.a()` call instead of a real colour. It calls `DiscoveryDeppPage` with argument names that page no longer accepts. Its `currentGameState` parameter is nullable where the rest of the flow probably expects a non-null current game. I want this file to compile and its previews to render again, matching the landscape and profile-gate screens, so the discovery menu module builds as a whole.

Today the portrait file pulls `previewProfileData` from `fakes`, `Scaffold` from `scaffold` and `resolveTokenColor` from `theming`. None of these packages resolve. The sibling screens have already moved to the real homes: `app.config.SampleConfigFactory.createSampleConfig` for sample profile data, `app.ui.scaffold.AppScaffold` for the scaffold, and `app.ui.theme2.TokenColors` for colour lookups. I want to keep the body of this file untouched, so I'll import those real symbols under the local names the code already uses: `createSampleConfig as previewProfileData`, `AppScaffold as Scaffold`, and `tokenColor as resolveTokenColor`. The plain `tokenColor` import stays, and having both names point at the same function is harmless. The alternative is renaming every call site, which would touch far more of the file for no behavioural gain.

The two previews call `Color.a()`. What that name was meant to be is unclear, and it isn't a Compose colour. The matching previews in the other discovery screens now use `Color.Black` for the inner modifier background, so I'll use the same here for consistency.

In `updateDiscoveryHomeContent`, `DiscoveryDeppPage` is called with `viewModelState`, `eventHandler`, `lazyStaggeredGridPadding` and `gradient`. The landscape screen already passes `state =`, so the page's signature has evidently moved on. I'll switch to `state`, `handler`, `contentPadding` and `backgroundColors`. The other three names still need a check against the page's declaration before I rely on them. The 70.dp grid top padding and the modifier chain stay as they are.

`currentGameState` goes from `StateFlow<CurrentGame?>` to `StateFlow<CurrentGame>`. This is probably to match what callers supply or what downstream code consumes. I still need to look at every caller and at how the value is read inside the composable, because any null checks or default handling may become redundant, or a caller may actually emit null. The main check is that the module compiles and both portrait previews, online and offline, render. If screenshot tests exist for these previews, they should pin the background colour and confirm the page still receives the grid top padding.